The pager scroll-state helpers for the tab indicator depend on an external type. Its class and method names are single letters (`a`, `b`, `a()`, `c(...)`), so nobody can tell what it stores or how the indicator reads it. I want a clearly named scroll-state type in the `pager_indicator` package that exposes the page position and the offset as readable properties. The tab layout and the page listener should use that type, and nothing should depend on the opaque one.

Today `ViewPager.scrollState()` returns an `a` and remembers a `b(currentItem, 0f)`. `tabLayoutIndicator` then computes the indicator's start as `tabWidth * (scrollState.a() + scrollState.position)`, so the offset is reached through a method whose name means nothing. `ScrollStateListener` writes through `c(position)` and `b(positionOffset)`. Reading this code means guessing that `a()` is the offset and that `c` sets the position. I'll replace both types with one class, `PagerScrollState`, in the same package. It has `position` and `positionOffset` as `var`s backed by `mutableIntStateOf` and `mutableFloatStateOf`. Because of that backing, the draw lambda still recomposes or redraws when the listener writes new values, just as it does today. I won't keep a separate read-only interface plus a mutable implementation. Only the listener writes to the state, so one class is enough.

The remember-without-key behaviour stays as it is: `currentItem` is read only on the first composition. The listener registration stays keyed on the pager. `OwnListTabLayout` needs its import switched to the new type. A test should check two things: that `onPageScrolled` updates both properties, and that the indicator's x-offset equals `tabWidth * (position + positionOffset)` plus the centring margin.